The home screen is the launcher, but its activity offers no tracer for the work it starts. Code that looks for a trace source on the current screen therefore finds nothing there, and the home screen's loading and refreshing goes unmeasured. The home screen should hand out the app's tracer so its work is traced the same way as the rest of the app.

Today HomeActivity implements only ValueHolder. Its getValue lazily builds an ActivityEntryPoint from the ApplicationComponent that the Application holds. Nothing on the activity exposes a tracer, so anything that asks the hosting activity for one has nothing to use. The app already owns a single trace manager, reachable through appComponent.traceManager() on the entry point. The account component now keeps the same trace manager as a fixed instance. So the simplest fix is to have the activity implement TraceHandle and return that app-level tracer from getTrace. It should not build a new factory per screen, because that would split traces across instances.

TraceHandle also asks for getKeys. The home screen has no screen-specific trace keys, so an empty set is enough. getTrace goes through getValue, so the component must be buildable by the time tracing is first requested, which probably means after the activity is attached to its Application. A test should check that getTrace returns the same object as the app component's traceManager() and that getKeys is empty.